When the road look-up opens the defect report form for a classifier, the form ignores the road it just found and starts at the patrol session's road instead. The form should start at the looked-up road and kilometre. When the look-up found no road, it should start with nothing filled in.

Today `DefectWithLocation` carries `trackedRoadNumber`, `trackedFrom` and `trackedTo`, and only a finished linear defect sets them. `RoadLocatorNavigator.FormScreens.add` pushes the screen with just the classifier, so `DefectCreateViewModel` sees a null road number and falls back to the session's road. That loses the road the locate step found. I am renaming the fields to `roadNumber`, `roadFrom` and `roadTo` because they are no longer only about tracking. The navigator will pass the located road number, using `orEmpty()` so that "no road found" arrives as "" rather than null. The view model's non-null check then keeps the form blank instead of prefilling the session road. The linear-defect caller and all three KDocs need updating to match.

A test should open a form through the look-up with a road and check that the road and kilometre are filled in. It should also check the case with no road found and see that the fields stay blank. The test helpers `openPothole` and `rows` are moving to the shared test utilities so other tests can use them.